Album art embedded in audio files is always decoded at full resolution, even when the image loader asks for a small target size. The handler that serves embedded art is meant to sample the picture down to the requested width and height, but the result comes out as large as the original art. That wastes memory and can cause out-of-memory problems in lists of thumbnails. Requests with a target size should get a bitmap sampled down toward that size. The metadata retriever should also always be released, including when reading fails. A test should prove the downscaling works.

In `EmbeddedArtRequestHandler.decodeEmbeddedArt`, I build `BitmapFactory.Options` and, when `inJustDecodeBounds` is set, compute `inSampleSize` from `options.outWidth` and `options.outHeight` against the request's target size. But nothing has been decoded at that point. The embedded picture is only fetched from the `MediaMetadataRetriever` afterwards. The out-dimensions are still their defaults, so the ratio is probably worthless and the sample size stays at no reduction. The full-size art then goes straight to `decodeStream`. The retriever created in that later block is never released either.

My fix is to reorder. I will open the retriever and call `getEmbeddedPicture` first, and release it in a `finally` that swallows any exception from `release` itself. Any failure in `setDataSource` or reading still returns null. Then, inside the bounds branch, I call `decodeByteArray` on the art with the bounds-only options, so `outWidth`/`outHeight` are real before the ratio is computed. The rest of the sizing logic stays as it is. I would rather do this than move the sizing after the final decode or decode the full bitmap and scale it, because a bounds-only pass is cheap and avoids ever allocating the full image.

There is one edge case. A file with no embedded art gives null bytes. Previously that null reached `ByteArrayInputStream` and threw, and `load` caught it and returned null. Now, on a sized request, `art.length` in the bounds decode throws first; without a size it still throws at the stream. The outcome is the same, but I need to update the comments so they describe where it fails. I also want the Javadoc to say the ratios come from the art's bounds.

For the test, Robolectric's retriever has no embedded picture, so in `PlayerTest` I add a shadow extending `ShadowMediaMetadataRetriever` whose `getEmbeddedPicture` returns static test bytes. The test needs native graphics mode so PNG encoding and bounds decoding are real. It encodes a 400×400 bitmap, builds a Picasso `Request` for a `byte:` URI resized to 100×100, and asserts that the decoded width is 100. That pins the sample size of four, which the old ordering could not produce.